The gear hub offers rows for publishing a classic gear set and a TBC gear set, but tapping them does nothing, and nothing else in the app opens the first step of the publish flow. Users cannot start publishing a set. Both rows should open that flow, and the TBC row should lead to the TBC gear screen.

GearMoreActivity wires its hub rows (the WLK gear row, the WLK list row, the recommended BiS row and others) to the shared jumpClick listener, which switches on the view id and starts an activity. The two publish rows, tool_class_gear_publish_ll and tool_tbc_gear_publish_ll, get no listener at all. ActivityGearCondition, the form for server, job, race and spec, is therefore never reached. I'll attach jumpClick to both rows and add one shared case to the switch. The case sets a "type" extra, "0" for classic and "1" for TBC, matching how the talent hub already passes type to the gear screen. I prefer this to two near-identical cases.

The extra only helps if ActivityGearCondition uses it. That activity always goes on to ActivityGear today, so it has to pick ActivityGearTbc when type is "1" and keep ActivityGear otherwise. That also keeps callers that pass no type on the classic screen. A test should open each row from the hub, fill in the form, and check that the next activity is the right gear screen for that row.